Expanding short hex colours such as #abc into the full #RRGGBB form is written out separately in the colour picker, in the collage editor and in the layer renderer. The copies could drift apart, so the same colour string might parse differently depending on where it is entered. All of these places should turn a hex string into a colour in the same way.

In the colour picker fragment, a colour that matches the hex regex has its "#" or "0x" prefix stripped. The three-digit form is then expanded by doubling each character, and the result is prefixed with "#" and passed to toColorInt. CollageEditorFragment.parseHexColor does the same work differently: it removes one character after a "#" and otherwise always two, before calling Color.parseColor. LayerRenderer already holds a private toHexColor that does exactly this expansion. Instead of adding a fourth helper, I'll make that existing function public and call it from both fragments. Keeping it inside LayerRenderer means the renderer and the editors are certain to agree.

The caller still strips the prefix, so toHexColor receives bare digits, as it does inside the renderer. Six- and eight-digit inputs pass through with a "#" added, which suits toColorInt. A test should check that "#abc" and "0xabc" both become "#aabbcc", and that "0xAARRGGBB" keeps all eight digits.